When the MCP server service restarts, its send statistics appear to start from zero, and the first report overwrites the totals stored from earlier runs. Counts should carry over across restarts so the figures stay accurate and cumulative.

On start, the service reads its config and license info and works out the remaining send count. However, the in-memory `statistics` is probably left at a fresh or stale value rather than reloaded. When the first report is written, it then replaces the persisted totals instead of adding to them. The fix is to load the stored statistics for `MCP_SERVER_ID` from `statisticsRepository` on every start, inside `statisticsMutex.withLock`, so that updates running concurrently never see a half-set value. Reloading on each start, and not only in `onCreate`, also covers a start command arriving on a service that is already running. I'll leave a short comment explaining why the load happens here.

Separately, `NotificationIdManager` is changing to expose its next fixed id through a function, so `NOTIFICATION_ID` must call `getNextFixedId()`. A test should stop and restart the service and check that the totals persisted afterwards equal the earlier totals plus the new sends, rather than the new sends alone.